The KillAura checks have misleading names. A KillAuraA handler is misspelled "Evulate". The KillAuraB death and respawn handlers are both called onPlayerTeleport. The knockback key is spelled "lastKockback". A ping variable is just "eval". Rename these so the code says what it does, without changing check behaviour.

In KillAuraA, the click-evaluate handler is named onPlayerClickEvulateEvent. It subtracts a ping-based amount called eval from both hits and clicks: zero below 200 ms, otherwise the floor of ping divided by 200. The name eval says nothing about this. pingAllowance matches the existing comment about one click of allowance per 200 ms. Bukkit dispatches by the @EventHandler annotation and parameter type, not by method name, so renaming the handler to onPlayerClickEvaluateEvent should not change registration. Nothing else should call it directly, but I want to grep to confirm.

KillAuraB is the same kind of cleanup. The death and respawn handlers become onPlayerDeath and onPlayerRespawn. The "lastKockback" key is renamed together with its locals. Every setValue and getValueOrDefault use of that key must change together, or knockback reads would quietly fall back to 0. A test should feed fixed ping, hit and click counts and check that flagging is unchanged. It should also check that a recorded knockback still suppresses the B check.